On the shift-change screen, location polling misbehaves. Each time polling is restarted, another background thread starts posting ticks, so after several restarts the handler gets ticks faster than the intended every-2-seconds rate. After the screen is closed, the threads keep running, because nothing turns their loop off. Separately, submitting the form when a shift start or end time was never set sends the literal "null:00" to the server. Polling should run at one steady rate, stop when the screen goes away, and unset shift times should be sent as empty.

Right now setAdvterConfig resets locNum and the message, shows the spinner, and starts a new Thread. That thread loops while isRun is true, sleeps, then calls handler.sendEmptyMessage(1). Nothing stops an earlier thread, so every restart adds one more poller posting message 1. The teardown method dismisses pd and calls handler.removeCallbacksAndMessages(null). That drops messages already queued, but it never clears isRun. So the threads keep looping and keep sending new messages to a handler whose dialog reference is now null.

I'll give each polling thread its own generation number, taken from a volatile counter that is bumped on every call. Each thread checks that it is still the current generation, together with isRun, both in its loop condition and again right before it sends. The second check matters because a thread retired during its sleep would otherwise still post one stale tick. Interrupting the old thread would mean keeping a reference to it, and the catch around sleep only prints the stack trace and lets the loop carry on, so a counter is simpler. In teardown I also set isRun to false, so every thread exits and none posts after destroy. isRun is a plain field; making it volatile would be tidier, but the generation field is volatile and the sleep makes a stale read short-lived. Whether anything sets isRun back to true on a restart still needs a look.

For submission, banCi_startTime and banCi_endTime can be null, and string concatenation then produces "null:00". I'll send an empty string in that case. Tests should check that repeated restarts give one tick per interval, that no message 1 arrives after destroy, and that a null shift time goes out as "".